On the More menu, a member's Addresses row opens the shopping cart when it should open the address book. The Purchase profile row opens the wrong screen. A social or policy link whose setting is missing from the configuration should do nothing rather than fail.

In MoreInfoActivity, openDefaultScreen checks the purchase-cycle limitation and then starts the shopping cart. The comment I'm adding ties that path to row 307, the Addresses row in AccountMenu, so it should start the shipping addresses screen instead. openDalleLia starts dalleLia, but row 309 is Purchase profile, which belongs to ixneLix. I'm only swapping the Henson targets here. I keep the limitation check and its early return as they are. The handler names don't match their rows anymore. Renaming them would touch the dispatch code, so I'm leaving that for now.

trackSocialClick takes a non-null String, but a link whose setting is absent from the configuration comes through as null. I'm making the parameter nullable and passing it straight to openUrl, which I expect ignores null. I still need to check that, and also check the view interface's signature. The test should start a backend with a member and with config policy links that leave out the online sales conditions. It should then assert that tapping the missing link opens nothing, and that the Addresses and Purchase profile rows start ShippingAddressesActivity and IxneLixActivity.